The paging code across the view models and the feeds pager refers to the load-state enum as `LoadState2`. That name is awkward and suggests a stale duplicate. Paging states should use one clearly named enum, `LoadState`, everywhere, so readers aren't left wondering which type is current. Paging behaviour must not change.

Today this contributor view model's `next` imports `unnamed.LoadState2` and emits `PagingState` values with it. It emits NO_MORE when `noMore` is set, LOADING before the fetch, ERROR when `checkError(false)` flags the result, and ERROR again from the `catch` after logging through `AppLogger`. The same pattern appears in `PostsOfUserViewModel`, `PostRepliesOfUserViewModel`, `InboxViewModel` and `FeedsPager`. The problem is purely the name: `LoadState2` reads like a leftover. I want the enum called `LoadState` at every use site.

This is a rename, so I keep it mechanical. I swap the import to `unnamed.LoadState` and change each constant reference, leaving control flow, cursor handling and emission order alone. The enum declaration itself needs to be renamed, and any other files still using `LoadState2` have to move at the same time, or the build breaks. I should also check that no other type named `LoadState` is already imported anywhere, since that would clash or resolve to the wrong type. There is no runtime logic to test beyond compiling. Existing paging tests, if any, should still see NO_MORE, LOADING, ERROR and SUCCESS in the same order as before.